The calendar's selection glue is hard to follow and maintain. ViewHolderPositionProvider extends an unclear type, o_2.a_2, overrides methods named a() and b(), and reaches into holder fields s, r and e. The same opaque naming runs through the adapter, selection predicate and observer. I want these classes to speak the real AndroidX RecyclerView and recyclerview-selection API, with behaviour unchanged, so the next person can see what each override does.

Today a() reports the holder's adapter position and returns -1 in several cases: the holder has no adapter in s, it has no RecyclerView in r, that RecyclerView has no adapter, L(holder) gives -1, or s is not the RecyclerView's current adapter. b() boxes field e into a Long, which the tracker uses as the key. The base class is clearly the item-details type from the selection library, so I'll extend ItemDetailsLookup.ItemDetails<Long> and override getPosition() and getSelectionKey(). The key can be typed as Long. It comes from getItemId(), which works because the adapter enables stable ids and returns the position as the id. That is why key and position agree, and why the predicate and observer can cast keys straight back to positions.

For the body I'll use public accessors rather than private fields. The adapter comes from getBindingAdapter(), the position from getAbsoluteAdapterPosition(), and the RecyclerView from the parent of itemView. When the view is detached its parent is null, so the -1 path still covers it. The cast assumes the parent is always a RecyclerView, which holds for these holders. The check that the binding adapter matches the RecyclerView's adapter stays, so a holder from a stale or nested adapter still reports -1. CalendarAdapter, CalendarSelectionCallback and SelectionTrackerCallback need the matching renames. A test should confirm that a bound holder returns its position with an equal Long key, and that a detached holder returns -1.